The categories instrumentation test does not launch the app the way a user sees it. It replaces the activity's content with a hand-built nav graph and jumps straight to the categories route. Because of that it skips onboarding and never checks that the Categories entry in settings works. I want the test to get to the categories screen the way a user does, from the main screen through settings, and then create and edit categories as it does now.

Right now createTwoCategoriesThenChangeOnesNameIconAndColour launches MainActivity and then calls setContent inside onActivity. That puts a fresh TraceLedgerNavGraph with a throwaway SnackbarHostState and a forced isLightTheme = false on screen, and a LaunchedEffect navigates to "categories". This bypasses the real activity setup: onboarding gating, the real theme and snackbar host, and the settings link the comment itself mentions. If the settings entry broke, this test would keep passing.

I'll drive the real flow instead. I call finishOnboarding() before launching so MainActivity opens on the main screen. After that, rule.openSettings() and rule.tap("Categories") come from the settings test helpers, and I wait for the "CATEGORIES" header before adding anything. Waiting for the header guards against clicking "Add Category" before the screen has finished composing. Reusing those helpers keeps navigation steps the same across tests and avoids copying selectors. The setContent, SnackbarHostState, LaunchedEffect, rememberNavController and TraceLedgerNavGraph imports then go away.

I should confirm that finishOnboarding runs before the activity starts, so the onboarding flag is persisted in time. I also need to check that the settings helpers work against this test's rule type. The rest of the test, the fill steps and the checks against the repository, stays as it is. The test should pin down that a user can reach categories from settings and that the created and edited categories persist correctly.